The team-creation presenter's class name reads verb-first, while the factory and delegate around it lead with "Team" and then "Create". The presenter should follow that same noun-first naming so the pieces of the team-create feature read consistently and are easier to find together.

TeamCreateFactory implements PresenterFactory, and its createPresenter builds a fresh CreateTeamPresenter on each call, wrapping a new TeamCreateDelegate made from the view and callback. The presenter name is the odd one out next to the factory, the delegate and the team.create package. I'm renaming the class in com.selvedex.foundation.contacts.team.create to TeamCreatePresenter rather than renaming the factory and delegate to match it. That keeps the change to a single class and matches how the rest of this feature is named.

In this file, only the import and the constructor call change. The per-call construction and the comment about no shared state stay as they are. The presenter's own source file and any other references to the old name need updating too. Tests, DI wiring or string-based lookups probably exist, and I still need to search for them. A test should check that createPresenter returns a TeamCreatePresenter and that two calls give distinct instances.